The `ImageFragment` model now types `reactions` and `structuredBody` differently from what `ArticleAdapter2` expects. The adapter still builds and writes these two fields using the old nested types and their adapters. The model constructor no longer accepts those values, so the article fragment no longer compiles or round-trips. The goal is for `ArticleAdapter2` to read and write `reactions` and `structuredBody` with the types the model now declares. Parsing of every other field, and the required, non-null handling of these two, should stay as it is.

Right now `fromJson` in `ArticleAdapter2` collects `reactions` into an `ImageFragment.ScoreChange?`, read with `ScoreEventAdapter.obj(true)`. It collects `structuredBody` into an `ImageFragment.BodyRef?`, read with `TypenameFragmentAdapter26.obj(true)`. `toJson` uses the same two adapters on `value.reactions` and `value.structuredBody`. The model now declares `reactions` as `PostContentFeedFragment.Reactions` and `structuredBody` as `FragmentWithTypenameData`. Those locals can no longer be passed to the constructor, and `toJson` is handing those adapters values of the model's new types. The adapter has to follow the model.

I'm changing the declared types of the two locals and swapping the adapters. `reactions` moves to `TypenameFragmentAdapter1` and `structuredBody` moves to `FragmentWithTypenameAdapter`. I'll do this identically in `fromJson` and `toJson` so both directions use one adapter per field. I'll also update the class KDoc line that tells readers which adapter handles `reactions`. I considered mapping the new model types back into the old nested ones inside the adapter, but that would duplicate structure the other fragment types already describe and would drift again. Reusing their adapters is simpler.

I'm keeping `obj(true)` and leaving `nullable()` off for both fields. Both stay non-null in the model, and the existing comment says a JSON null for `reactions` is not accepted. That rule shouldn't change just because the type did. Indices 7 and 10 in the `when` block and the output key names stay the same. I still need to confirm that `TypenameFragmentAdapter1` really adapts `PostContentFeedFragment.Reactions` and that `FragmentWithTypenameAdapter` adapts `FragmentWithTypenameData`. Other places that still use `ScoreEventAdapter` or `TypenameFragmentAdapter26` with `ImageFragment` values probably need the same treatment, and those two adapters may become unused.

A test should parse a representative article JSON that includes `reactions` and `structuredBody` and write it back out. It should assert that both fields are populated with the new types and that the emitted JSON matches the input. It should also check that a null `reactions` still fails rather than producing a half-built fragment.